The picture-count label in the big-picture viewer activity is held in a field named picVountsTV, a typo for "counts". It should carry the correctly spelled name everywhere it is bound, used and released, so the code reads clearly and searches for it work.

The activity declares a TextView bound with @BindView to R.id.pic_counts_tv under the misspelled name picVountsTV, and sets it to the size of valueList. The view-binding class assigns that field through Utils.findRequiredViewAsType, passing the description string "field 'picVountsTV'", and clears it to null in unbind. The name is only a typo; behaviour is fine, but the mismatch with the view id and with currentPositionTV is confusing.

I am renaming the field to picCountsTV in the activity and, to match, in the binding class's assignment, its description string and the null-out in unbind. These must change together or the binding no longer compiles. Because the binding class references the field directly, I update it here rather than leaving the old spelling in place. The view id and the ivSave click handling stay untouched. Nothing behavioural needs testing beyond a successful build and the count label still showing the list size.